Logging in the app goes through several overlapping helpers: LogUtils, Logger3 and SdkUtils. Their method names and argument orders don't match. In the scanner activity alone, some calls put the tag first and others put it last, and a one-argument `debug(tag)` call looks like a debug log but does something narrower. We want one logging entry point with the same method names everywhere and the tag always first, so call sites read the same across activities and VPN code. Log output, levels and exception reporting must stay as they are today.

Today the scanner activity uses two helpers. Its error, info and tag-only calls go to SdkUtils.error, SdkUtils.info and SdkUtils.debug. The rationale callbacks, onRationaleAccepted and onRationaleDenied, go to LogUtils.debug, with the message first, an int second and the tag last. Elsewhere, MainActivity calls Logger3.error, info and debug. AboutActivity and VpnHandshakeOperate call LogUtils.logInfo, logError, logTrace, logDebug and loge. So one concept has at least three spellings and two argument orders. That makes it easy to pass a tag where a message belongs, and it makes grepping for log sites unreliable.

I want SdkUtils to be the single facade, and I'll use prefixed names on it: logError, logInfo and logDebug. These names are already familiar from LogUtils, so moving the Kotlin and VPN call sites over is mostly an import swap. The one-argument SdkUtils.debug(tag) is the odd one. It receives only a tag and no message, so calling it "debug" suggests it logs something it doesn't. I'll rename it bracketTag. Judging by the name it probably formats or marks the tag, but I need to confirm what its body actually does before I settle on that name. The tag-only calls in other files, LogUtils.logTrace, LogUtils.logDebug(logTag) and Logger3.debug, also become bracketTag calls. I still need to check that their old behaviour matches SdkUtils.debug closely enough for one name to cover all of them.

I'm not keeping the old names as deprecated aliases. The aim is to stop callers from mixing styles, and aliases would let the mix continue. The cost is that every caller has to move at once. That includes files outside the ones I'm already editing, so I need a project-wide search for SdkUtils.debug, SdkUtils.error, SdkUtils.info, Logger3 and LogUtils before I can delete anything.

The rationale callbacks need the most care. The old LogUtils.debug took a message string, an int and a tag, and presumably joined the first two itself. In the new form I build the string myself, with "onRationaleAccepted:" or "onRationaleDenied:" followed by the request code, and pass the tag first. I need to compare against LogUtils.debug to see whether it added a separator, so the logged text doesn't quietly change. If this Java file imports LogUtils, that import should go. Imports here also need a look, because the Kotlin files are dropping LogUtils and Logger3 and adding SdkUtils.

Among the other edge cases, the "tv" tag calls and the "ScannerNativeActivity" literal keep their exact strings. Each error call still passes its caught exception through. MainActivity has one error call that passes null as the throwable, so logError must accept a null exception. I also need to check that the Kotlin side can call the Java facade statically, meaning that whatever form SdkUtils takes, these methods are reachable as SdkUtils.logError from Kotlin without a companion qualifier.

For tests, I want the renamed methods to forward to the same underlying logger with the tag first and the message second. logError should attach the throwable when one is given and tolerate null. logDebug's output for the rationale messages should match the text produced before. bracketTag should behave exactly as the old one-argument debug did. A compile check across the whole module is the other guard, because it shows that no caller still references the removed names.